In the ad helper class, some local names no longer describe what they hold, and that makes the code harder to follow than it needs to be. The daily counter lookups take a parameter called "ad", but the value is a placement identifier that becomes part of the preference key. In the method that shows ads, the value read from the "irshaad" preference and copied into "lecture" before each show is called "myKey", which says nothing about its role. I want clearer names here, with no change at all to behaviour, stored keys or preference contents.

Today viewsToday and clicksToday build a key from a prefix ("penn" or "recently"), the current Date string with dashSeparator replaced by emptyString, and then the string passed as "ad". They read a long from the "speech" preferences with a default of 0. The doc comment above viewsToday already says the key ends with "the placement", so calling the parameter "ad" contradicts the documentation and suggests the caller passes an ad object or network name. In the show method, the string read from "irshaad" is copied into "lecture" just before every show call: on the AdMob and Facebook branches, on both preload and non-preload paths, and on both Unity placements. The name "myKey" hides that this is a marker written when an ad is about to be displayed.

The fix is renaming only. The parameter becomes "placement" in both counter methods, matching the comment, and "myKey" becomes "adShownMarker". I could also extract the repeated putString into a helper or give the preference key strings meaningful constants. That would touch more lines and risk changing stored key names, which would break counters and markers already saved on devices. So I keep the literals "penn", "recently", "irshaad", "lecture" and "speech" exactly as they are. I also leave the date formatting and the Unity placement variables alone.

The local variable is scoped to the try block, so renaming it cannot leak anywhere. Every use inside the block has to be updated: the reads before admobAd.show, admobPreload.show, facebookAd.show and facebookAdPreload.show, and before both UnityAds.show calls. Missing one would fail to compile, which is a useful check. Java parameter names are not part of the method signature, so callers of viewsToday and clicksToday need no change. I should still search the project for any reflective or generated use, though that is unlikely.

A test only needs to confirm that nothing changed. For a fixed preference state, viewsToday and clicksToday should return the same values as before for the same placement string. After any show path runs, "lecture" should still equal whatever "irshaad" held, with an empty string when "irshaad" is unset.